ProfileFragment no longer compiles against the current view-lookup and WebActivity APIs. Its findViewById results are treated as non-null, and it passes the link to WebActivity.newInstance under a parameter name that the factory no longer accepts. The fragment needs to build again and keep its behavior. The title shows the profile string, and links without a Custom Tabs browser open in WebActivity.

Right now onViewCreated sets the title through requireView().findViewById<TextView>(R.id.title).text, and initAdapter gets the RecyclerView the same way. Both use the result as a non-null value. Other fragments in the project are being moved to an explicit `!!` on these lookups, which probably means the lookup is now typed as nullable here. I'll follow the same convention. I'm not switching these screens to data binding now, even though HomeFragment uses FragmentHomeBinding, because that is a bigger rewrite. `!!` keeps today's crash-on-missing-view behavior and does not swallow a bad layout the way `?.` would.

The second break is the fallback branch in the ProfileLinksAdapter click handler. When CustomTabHelper.getPackageNameToUse returns null, the code calls WebActivity.newInstance with a named argument `model`. That parameter now has to be called `profileLinksModel`, so I rename the argument and leave the context as recyclerView.context. The Custom Tabs path stays as it is. A test should check two things: the toolbar title shows R.string.profile, and a link click with no Custom Tabs provider launches WebActivity carrying the clicked ProfileLinksModel.